Every place that parses protos from raw bytes, bundles or parcels reaches for the generated extension registry on its own. In this class that covers the Jam entry points: local enqueue, create item, enqueue and request menu. Registry lookup therefore happens at many call sites, and it cannot be changed or checked in one place. I want all of these parse sites to get the registry from one shared point. Extension-dependent routing, such as the local enqueue path, should keep finding its extensions.

Today `QueueOperationsManager` parses incoming byte arrays in four places. It calls `GeneratedMessageLite.parseFrom` with `ExtensionRegistryLite.getGeneratedRegistry()` in each. Those are the enqueue route with the comment about extensions, `patch_jamCreateItem` for `BatchRequest2`, and `patch_jamEnqueue` and `patch_jamRequestMenu` for `CommandProto`. The registry is what lets these parses keep extension fields. The comment warns that without it `patch_jamLocalEnqueue` would find neither extension and return. Each call reaches into protobuf directly, and the same pattern appears in many other classes: activity peers, the image editor fragment, the shortcut controller, logging utilities and parcelable state. Because of that, there is no single place to decide or verify how the registry is obtained.

I'll route every such site through one small accessor in the protobuf package, `ExtensionAccess.generatedRegistry()`. The parse calls themselves stay as they are, and only the registry argument changes. I could add a helper local to this class, but the same lookup lives across many unrelated files, so a shared accessor is the more useful single point. Wrapping `parseFrom` as well would touch far more signatures for no gain. I still need to check whether this file needs a new import for the accessor. Where `ExtensionRegistryLite` is no longer referenced, its import can probably go, but the other files keep it for now.

A test should parse a `CommandProto` that carries the relevant extensions through `patch_jamEnqueue` and the other enqueue route. It should assert that local enqueue still sees those extensions and does not return early. It should also check that `patch_jamCreateItem` and `patch_jamRequestMenu` parse the same as before.